The class that holds all the Audience Network (FB) ad logic is named AdHelper. That name says nothing about which network it serves. Its static interstitial state and its native-ad binding helpers sit alongside helpers for AdMob, AdX and Qureka. A reader of the ad flow code cannot tell from a call site that an AdHelper call is FB-specific. Nothing about runtime behaviour should change. The class should carry a network-specific name in line with AdXAdsHelper, and every caller and comment should refer to it consistently, so the FB paths are easy to recognise and maintain.

Today AdDisplayManager sends every FB branch through AdHelper. That covers the app-open step (AppOpenStepCallback with 5), the start interstitial (AdmobFallbackCallback with 4), the preload path (which reads and sets AdHelper.interstitialLoading and checks AdHelper.interstitialAd), the two back-ad paths (loadInterstitial with FbBackCallback 0 and 1), and native binding through bindNativeAd and bindNativeAdLayout. Meanwhile the AdX branch right next to these calls AdXAdsHelper.showInterstitialAd. So the naming is inconsistent: one network has its own helper name, and FB uses a generic one that reads like a shared utility.

I want to rename the class to FbAdsHelper and change nothing else. Its static fields, interstitialAd and interstitialLoading, keep their names and their meaning. I could have moved the FB state into AdDisplayManager or split the class up. That would touch behaviour, and the listeners already write these statics directly, so a plain rename is the low-risk option.

Because the members are public statics reached from many places, every reference has to move with the class. In AdDisplayManager those are the call sites listed above, plus the comment explaining that interstitialLoading is set before loadAd so a second overlapping FB load is blocked. Among the Java listeners, FbInterListener sets interstitialAd and clears interstitialLoading in mode 2 and also clears the flag on error; its doc comment names the class. FbNativeListener and NativeInterstitialListener call the bind methods. InterstitialDismissListener nulls interstitialAd on dismiss and on error. ShowFbInterstitialRunnable imports the class from app.ads and calls isAdLoaded and show. The class declaration changes from AdHelper to FbAdsHelper, and since this is Java the file has to be moved so its name matches the new class.

The ordering around the loading flag has to stay exactly as it is. In the preload branch the flag is checked first, then interstitialAd is checked. If an ad is already there, d.onAdReady() runs. Otherwise the branch advances interIdIndex over the "_-_"-separated id list, wrapping to 0 at the end. It sets the flag before constructing InterstitialAd and calling loadAd with FbInterListener mode 2. The rename must not reorder any of that, or overlapping loads could slip through.

I also need to search the whole project for any remaining AdHelper references: other activities, manifests, keep rules, reflection by string name. A leftover there would probably still compile in some cases (reflection, rules files) but fail at runtime. Anything still naming the old class needs a look. Nothing in the FB flow should refer to the old name afterwards.

For testing, the build compiling is the main signal. Behaviourally, the FB preload path should still set interstitialLoading before loading, and clear it on both load and error. A ready ad should be kept in the renamed field, and dismissal should null it. ShowFbInterstitialRunnable should show the stored ad when it is loaded and otherwise call onAdContinue. Native ads should bind the large or the item layout depending on the same flags as before.